When detection by usage access is chosen and the per-app filter toggle ("app_betsu") is left on, granting usage access in system settings and returning to the app does not start per-app detection. The toggle shows as on, but nothing detects the foreground app until the user turns it off and on again. The toggle's state and the running detection should agree once the permission is present. Separately, the dialogs on this screen are meant to be fullscreen and without a title, but the fullscreen setting never takes effect.

This check runs only while neither "detect_kirikaemati1" nor "detect_kirikaemati2" is set. It keeps "app_betsu" consistent with the permission for the chosen detection method. For accessibility, a missing service forces "app_betsu" to false. The other branch, probably the usage-access check, also forces it to false when the permission is missing. Nothing handles the opposite case. When the permission is present and "app_betsu" is already true, as happens right after the user grants usage access in settings, DetectService is never started. The stored state says detection is on, but no service is doing it.

I plan to add an else-if to that branch. When "app_betsu" is true there, it calls startService for DetectService, and I extend the comment to say so. I am not starting the service unconditionally, because "app_betsu" being off means the user wants no per-app detection. The accessibility path stays as it is, since the accessibility service itself does the detecting there. Calling startService on a service that is already running should only deliver another onStartCommand. I still need to check that DetectService tolerates repeated starts without duplicating its work.

The dialogs have a separate problem. They call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask change, so the fullscreen bit is dropped and the layout-in-screen bit is cleared instead. I will pass FLAG_FULLSCREEN as both value and mask in detectDialog and hDialog. addFlags would do the same, but keeping the setFlags form matches the identical dialogs in the other activities, which are getting the same correction. requestFeature still comes before setContentView.

Tests should cover three cases under usage-access detection with both kirikaemati flags false. First, with the permission granted and "app_betsu" true, DetectService is started. Second, with "app_betsu" false, no service is started. Third, with the permission missing, "app_betsu" is forced to false and nothing starts. For the dialogs, a test should assert that FLAG_FULLSCREEN ends up set in the window attributes.